The dialog click listener in the activity picker calls its field and constructor parameter `listView`. They actually hold an `AppListClickListener`, not a view, so readers are misled about what the object is. The naming should say what the field holds, with no change in behaviour.

ActivityDialogClickListener takes an AppListClickListener in its constructor and keeps it in a package-private final field named listView. The name suggests an Android ListView or other widget, but the type is a click listener. Anyone reading the class, or code that reaches into the field, could mistake what it refers to. The other fields, dialog, appInfo and activity, are all named after their types. Renaming both the parameter and the field to listClickListener brings this one into line. It is a pure rename: the assignment in the constructor stays one-to-one, and the rest of the body is untouched.

The field is not private, so other classes in the package may read it. Since no other file changes, I expect nothing outside this class uses the old name. I still need to confirm that by searching the package for `.listView` on instances of this class. If I find no use, a successful build is enough to show the rename is correct. No new test is needed beyond the existing behaviour staying as it is.